The test's hand-set clock subclasses an internal clock class with an unclear name and overrides a method called `b()`. The SDK now takes time from the public `Clock` interface, so the test double has to fit that interface. It should keep feeding the controlled time to l11.

Today ManualClock extends com.google.android.gms.common.util.d and overrides b() to return a field that starts at 5000. The test then hands this clock to the SDK so that l11 sees a time the test sets. Other files in this change probably move the SDK onto the Clock interface, so the subclass either stops compiling or stops being what the SDK accepts. I make ManualClock implement Clock and return the field from currentTimeMillis(). The interface also requires elapsedRealtime, nanoTime and currentThreadTimeMillis.

For those three methods I throw UnsupportedOperationException instead of returning zero or the same field. If some code path starts reading one of them, the test fails loudly rather than passing on a fake value. I still need to check that l11 only calls currentTimeMillis. If it uses elapsedRealtime, this clock must support that too. The tests should still show that l11 sees exactly the set value.